The Kotlin order-entry views still reach the deal page contract through Java-style getter calls such as getQuoteDetail(), getDealInfo() and getDealViewModel(). The contract now exposes these values as properties, so those calls should become idiomatic property reads across every view that uses them, including the condition trigger-price input. The views must keep behaving exactly as before: the same trigger-price tips, the same view-model updates, and the same prefill from the market price. Otherwise the module stays inconsistent and may not build.

In this trigger-price view, the contract is read through getter calls in several places. submitTriggerPrice calls getQuoteDetail() to build a tip from the current market price, trade status and overnight support. refreshTriggerView and the init code call getDealInfo(). The value-change listener calls getDealViewModel()?.setTriggerPrice. onRefreshData seeds the input from the quote's current market price when it is not a refresh and not a modify order. The contract probably now declares quoteDetail, dealInfo and dealViewModel as Kotlin properties, so the get-prefixed calls no longer fit and may not resolve.

I'll switch each of these reads to property access and keep the surrounding nullability exactly as it is. quoteDetail and dealViewModel stay behind ?., and dealInfo is still used directly, as it is today. Methods that are genuinely functions on the contract, such as isModifyOrder(), remain calls. I won't try to convert everything at once. The same rename has to land in the sibling views that share the contract: the stop-loss input, the condition view, the monitor-price input, the direction switch, the price input and the order book wrapper. Other callers still need a look. Some view-model getDealInfo() calls may belong to a different type, so each one has to be checked against its own receiver before it is changed.

A test should confirm that the behaviour is unchanged. An invalid trigger price should still show the tip. Edits should still reach setTriggerPrice, and a null value should still only notify the watcher. A non-refresh update on a new order should still prefill the market price, while a modify order should keep its own value.